Several CoX tests each copy the same block that waits up to a minute for the agent run to stop while recording every status text it shows. The duplicated wait should live in one place, so the wait logic and its failure messages stay consistent across tests.

Right now SpkCoxToolsTest, after loading the world with brews, calls SpkThievingTest.waitFor with 60_000 and a lambda. The lambda adds ThievingAgent.statusArea.getText() to statuses and returns !ThievingAgent.running. The failure message is "the room test did not end at home: " joined with the collected statuses. SpkCoxRewardTest repeats the same block with its own message. Any change to the timeout or to how statuses are gathered would have to be made in each copy.

I'll give SpkCoxTest a static awaitEnd(statuses, failure) helper, next to its existing await helper, and have both tests call it with their message prefix. The helper appends statuses to the prefix, so the messages read as before. A small caveat: the string is built when awaitEnd is called, as it already was, so it holds the set's contents at that moment and not the statuses gathered during the wait. That stays as it is. The wait behaviour and the 60-second limit don't change, so the existing step assertions against SpkBossesTest.since(mark) are the test. They should still pass untouched.